The Ask tab only ever shows the newest question thread. Earlier threads are lost from view, because the screen gives no way to open them. Users want a drawer that lists their past threads and lets them switch to one. Their next questions should then go into that thread, so an earlier line of questioning can continue instead of always starting again from the latest.

Today AskViewModel's init refreshes the spaces, then calls api.askMemory(null, null). On success it hands the result to show; on failure it sets an error in state. The response DTO already has a threads field, but show ignores it, so the UI state keeps only threadId, messages and source. To open another thread I have to request that thread by id. Passing null asks for the newest. I'll pull the call and its success and failure handling into one private suspend helper that takes a nullable id. init then calls it with null, and a new public function launched from the drawer calls it with the chosen id. That keeps a single path rather than copying the when block.

show then also stores response.threads in state, along with the selected thread: the entry whose id equals response.threadId. That lookup can be null if the server doesn't list the current thread, or if threadId is null, so selectedThread has to stay nullable. Since threadId comes from the response, later questions probably go to the chosen thread without further work, though I should check the send path. The DTO's threads type has to match the item type the UI uses. A test should stub a thread list, open a non-newest thread, and check that its messages appear and the selection matches.